On the request-a-department screen, the doctor list that opens after picking a department does not match that department. The department id kept after a room is chosen is a local row id, not the department's real id. The selector screens also get only a display title, so they cannot look up or highlight the right data. Choosing a room and then a doctor should give doctors for that hospital and department, with the current room known to the picker. Separately, the server address is typed into every request, so moving servers means editing each screen.

In this activity, the room button opens `ActivitySelector` with a single "title" extra holding the hospital name. The doctor button passes a "title" made of the hospital name, a space and the room name. The selector gets nothing it can query with, only text to show. When a room comes back, the code reads `c1room` from the cursor into `Const.HospitalDetail.room`. It reads the `_id` column into `Const.HospitalDetail.ksid`. `_id` is the local row key of whatever table backs that cursor, not the department id the server knows. So any later lookup that uses `ksid` points at the wrong department, or at none.

The fix for the id is to read `c3ksid` instead. That column name fits the `c0hospital` and `c2hpid` naming that the tab screen already reads from the hospital result. I still need to check that the query feeding this cursor really selects `c3ksid`. If it does not, `getColumnIndex` returns -1 and `getString` fails. Once `ksid` is right, the doctor selector should get `hpid` and `ksid` as separate extras, so it can probably ask for that hospital's doctors in that department. The room selector gets the hospital name and the current room as separate extras. It can then build its own title and probably mark the current choice. `ActivityTab01` launches the same selector with the same title extras, so it needs the same change. Otherwise the two callers disagree on what the selector expects. I also need to look at `ActivitySelector` itself, so that it reads these keys and stops reading "title".

Every request here, for the qiuhao submit and the `get_hp` lookup, hardcodes the full server prefix. The login, register, tab and monitor screens do the same. I will put the base in one field on `Const` and build each URL from it plus the path. That beats keeping a per-file string or adding a URL helper class, because the query strings stay exactly as they are and each call site changes only one part. The paths and parameters stay the same.

Edge cases: if the user opens the doctor picker before choosing a room, `ksid` may still be null or stale, and the selector has to cope with a null extra. `hpid` comes from the hospital result and should be set by then. The doctor field is reset to "全部医生" after a room change, and that stays as it is. The submit URL still sends the room and doctor display text, not ids, and I leave that alone here.

A test should pick a hospital and then a room. It should check that `Const.HospitalDetail.ksid` equals the row's `c3ksid` value and not its `_id`. It should check that the doctor intent carries those `hpid` and `ksid` values, and that the room intent carries the hospital and room extras. It should also check that a built request URL begins with the shared base followed by the expected path.